Every console-driven test class (harvest trees, entity plates, loot plates, breakable blocks, airdrops and others) repeats the same plumbing: a static console field, an @AfterAll that closes it, a run helper and a level accessor. The copies are starting to drift, since some lack run and one declares level in a different place. The test classes should share this setup so that each one only states how its game directory and console are started.

Right now HarvestTreeTest keeps its own private static Console, closes it in an @AfterAll stop(), wraps console.run in a private run(String), and gets the overworld through console.host().server().m_129783_(). EntityPlateTest, LootPlateTest, BreakableBlocksTest and AirdropCommandTest carry almost the same code. What each class actually does differently is its @BeforeAll, which writes datapacks and calls Console.start with different flags. So I'm pulling the shared parts into an abstract base class, ConsoleTest, that holds a protected static console, a package-private static @AfterAll quit(), and protected static run and level helpers. The start code stays in each subclass. I considered a JUnit extension, but that would need its own field injection and the tests would lose the plain static calls they make now.

The static field has to be protected, not private, because each subclass's @BeforeAll assigns it. JUnit runs the base @AfterAll after each subclass's tests, so each class still closes the console it started. Because run becomes varargs, existing single-argument calls still compile unchanged, and several lines can now be chained in one call, with their output concatenated in order. In HarvestTreeTest I remove the now-unused ServerLevel and AfterAll imports and add the ConsoleTest import. A test should confirm that each class still starts, runs and shuts down cleanly in sequence, so that no console is left open between classes.